Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(ViewPager)`. Newer SDKs make the lookup generic, so these casts are now redundant noise and lint flags them. Clean them up project-wide without changing behaviour.

In the splash pager activity's setup code, `txt_button`, `txt_bottom`, `txt_bottom_watermark`, `pager_2` and the local `CirclePageIndicator` are all assigned from `findViewById` with an explicit cast. Since the lookup is generic and infers its type from the assignment target, the casts add nothing. The same pattern shows up in the adapters' ViewHolders, in activities, in fragments and in dialog lookups, so I'm doing it as one sweep rather than file by file.

Removing a cast only works where the assignment target pins the type. Fields and typed locals are fine. An inline expression such as `((TextView) dialog1.findViewById(...)).setOnClickListener` has no target to infer from, so those casts stay. Casts on unrelated calls also stay, such as `getSystemService` or `row.getTag()`. Runtime behaviour doesn't change, because a wrong id type still fails with a ClassCastException. A clean build plus launching the splash pager, checking that the pager and indicator still work, is enough to cover it.